The repository methods the view models call are badly named. `getSinglePosts` fetches one post, and `like` sends a vote in either direction. The post details screen should call them by names that say what they do, matching the other view models, so the calls read correctly.

In PostDetailsViewModel, the post-detail event calls `repository.getSinglePosts(postId)` to load one post. It posts Loading, then Success when data is non-null. Two vote branches call `repository.like(...)` with the UUID, the post's `parent_post_id`, and the kind. As the comment says, the action is always "vote_up" and the flag carries the direction, so "like" is misleading. The plural in `getSinglePosts` is also wrong for a single fetch. The repository methods are being renamed to `getSinglePost` and `votePost`, and CommunityViewModel is moving to `votePost` too. This file has to follow or it won't compile.

I'm renaming the call sites only. The arguments and the control flow stay the same, including the vote call that runs even when post is null. Other callers of the old names still need a look. There is no behaviour to test beyond a build. An existing test that stubs `like` or `getSinglePosts` needs updating.